The suggested-course view holder no longer offers its layout id as a plain property; it offers it only through an accessor call. The program/course adapter still reads the property, so it no longer compiles. It should use the new form while course items keep their view type and still get their view holder.

Right now the program/course adapter uses SuggestedCourseViewHolder.layoutId in two places. In getItemViewType it is the view type returned for a Course. In onCreateViewHolder it is what viewType is compared against before calling SuggestedCourseViewHolder.create. Because the holder now exposes the id only through getLayoutId(), both references break. The fix is to switch both to the call. I could put a property alias back on the holder, but the rest of the codebase is moving to the accessor across several holders. So I'm updating call sites rather than keeping two ways to reach the same value. SuggestedProgramViewHolder.layoutId stays a property here, so I leave that branch alone.

The main thing to protect is that both places read the same source. Otherwise a Course would produce a view type that onCreateViewHolder doesn't recognise. The same rename has to happen in the item decorations, the home feed and the suggested-course adapter, and for the other holders that change with it. A test should check two things: a Course position returns the suggested-course layout id, and creating a holder for that view type yields a SuggestedCourseViewHolder.